In the video list, tapping the back-to-top button does nothing, so a user far down a long list has no quick way back to the start. Also, when a load finishes with no videos, the screen should show its empty-state view instead of a blank list.

The fragment already holds backToTopButton, recyclerView, emptyView and the adapter, but nothing registers a click listener on the button. I'll attach one in the setup code next to the refresh-layout colours that calls recyclerView.scrollToPosition(0). I'm using an instant jump rather than smoothScrollToPosition, because a smooth scroll across many loaded items would crawl, and the user only wants to get back to the top.

For the empty state, the load-finished path stops the refresh spinner and hides progressBar, but never connects emptyView to the adapter. I'll hand emptyView to the adapter through its method g. The name is unclear, so I should check its body to confirm it shows the view when the item count is zero. I'm putting the call at the end of loading, right before progressBar is hidden, so every load that reaches that point updates it. Tests should check that a tap brings item 0 back into view, and that an empty response shows emptyView while a non-empty one does not.